The update-download code still calls the old foundation helpers for hashing and manifest metadata, which are being retired in favour of the newer ones. It should use the current helpers while behaving as before: the APK is saved under a name derived from a SHA-1 of its URL, and update checks go to the HockeyApp apps API under the app id from the manifest.

Today DownloadUtils names the downloaded APK with Security.sha1Digest(uri) plus ".apk" in the public download directory. UpdateRequest builds APP_BASE_URL from Platforms.getMetadata(context, "HOCKEYAPP_APPID"). I am moving callers off Platforms and Security onto AppUtils.getMetaDataString and Sha1Utils.sha1Hex rather than keeping thin wrappers around, so the old classes can go. CheckinLocationsActivity changes alongside.

One point to weigh is letter case. In CheckinLocationsActivity the new hex output has to be upper-cased to match what the server expects, so the old digest was probably upper-case and sha1Hex probably gives lower-case. For the APK file name that doesn't matter: it only has to be stable for a given URL, so I leave it in whatever case sha1Hex gives. An APK downloaded earlier under the old name just won't be reused. I still need to check that getMetaDataString reads the app id the same way getMetadata did, especially if the manifest value could be parsed as a number. A test should check that the file name is the SHA-1 hex of the URI followed by ".apk", and that the base URL ends with the manifest's app id.